In UserCommentActivity, the key-up handler passes keys other than Back and Menu to the key-down handler of the parent class. Those keys then get handled as presses when they are released. Keys other than Back and Menu should reach the parent's key-up handling so they behave normally. The method's comment should also say this correctly.

In onKeyUp, releasing Back calls quitActivity(), and Menu is swallowed with no action. Every other key is sent to super.onKeyDown(keyCode, event), and that result is returned. That is a mismatch: a key release gets reported to the parent class as a key press, so StackActivity and the framework above it probably handle those keys at the wrong stage, or twice. The Javadoc even names super.onKeyDown, so the mistake carried into the documentation.

The fix is to call super.onKeyUp with the same arguments and fix the comment to match. The Back check uses event.getKeyCode() while the Menu check uses keyCode. I leave that as it is, since the two should agree. The consume flag and the Back and Menu branches stay the same. A test should check that releasing an ordinary key calls the parent's onKeyUp rather than onKeyDown and returns its result, that releasing Back still quits, and that releasing Menu is still swallowed. It is probably worth checking whether onKeyDown in this class has the mirror-image mistake.